Several activities still cast the results of findViewById, for example the ad container and the toolbar in ReadDrivingLicence. These casts are redundant now that the lookup is generic, and they clutter onCreate. Remove them across the screens so view lookups read cleanly, without changing any behaviour.

In ReadDrivingLicence's onCreate, adContainer is assigned from findViewById(ViewIds.adView) with an explicit RelativeLayout cast. The toolbar is assigned from findViewById(ViewIds.toolbar) with a Toolbar cast. The platform and AppCompat findViewById is generic in its return type, so the target field's declared type already fixes what comes back. The casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same runtime check, because the compiler inserts a cast to the field's type at the call site anyway. A wrong layout type would still fail with a ClassCastException at the same assignment.

I need to confirm that the adContainer and toolbar fields are declared with the types the casts named. A wider field type would silently weaken what the code asserts about the layout. The same cleanup belongs in the sibling Read* activities and GuideActivity. Once the casts go, any import that is no longer used, such as RelativeLayout, should be removed too. No new tests are needed. Existing screen tests that open these activities should still pass, and the ad and toolbar setup should behave exactly as before.